On the reset-password setup screen, the Save button turns on as soon as the confirm-password field has text, even when the new-password field is empty or blank. Save should be enabled only when both fields have non-blank content. Separately, the password verification request keeps running after the screen's view model is cleared. It should be tied to the view model's lifecycle.

Both text watchers, newPasswordWatcher and confirmPasswordWatcher, update their own LiveData and then post isSaveEnable based only on whether confirmPassword.value is non-blank. So typing into the confirm field alone enables Save. Worse, clearing the new password while the confirm field still has text leaves Save enabled. I'll make both watchers compute the same condition: both newPassword.value and confirmPassword.value are non-blank. Each watcher sets its own value before posting, so the condition reads the fresh value for the field being edited and the stored value for the other one. I could pull the condition into a shared helper, but it is one line used twice, so repeating it inline is fine.

The call to loginALUseCase.verifyPassword(...) subscribes but discards the returned Disposable. If the user leaves mid-request, the callbacks can still post to loading and error LiveData after the view model is cleared. I'll capture the result and pass it to addToDisposable. That helper is probably a base-class method that disposes on onCleared, though that is worth checking. Tests should cover several cases: Save stays disabled when only the confirm field is filled. Save enables once both fields are filled. Save disables again when either field is blanked. Whitespace-only input also counts as blank.